The material button's background builder does not build against the real AndroidX and Material libraries. It calls helpers with short, unclear names for padding, drawable wrapping, colour-state-list loading and ripple colour, and the `DrawableCompat` call it uses is not a public method of that class. The button's look must stay exactly as it is: insets, corner radius, stroke width and colour, fill tint, ripple colour, and padding that grows by the insets. It should come from the standard library calls, so the project compiles and other developers can read and maintain the class.

Today the builder class c_2 reads the button's styled attributes and produces one of two backgrounds, chosen by the static flag `c_2.w`. The first, from `a()`, is a layered tinted background. The second, from `b()`, is a ripple background of type `b_2`. The class depends on several helpers whose names say nothing. `DrawableCompat.q` wraps the fill and ripple-colour gradients before tinting. `b.a.b.b.p.a_2.a` loads the fill, stroke and ripple colour lists from the TypedArray. `b.a.b.b.q.a_2.a` turns the ripple colour into the value handed to `b_2`. Finally `s.w`, `s.v` and `s.f0` from `a.g.l.s` read and write the relative start and end padding. `DrawableCompat` has no public `q`, and the other helpers stand apart from the libraries the project already imports, so the class probably fails to compile or hangs on helpers nobody can check.

From how each one is used, I can tell what it does. The wrapping step is `DrawableCompat.wrap`, which must happen before `setTintList` and `setTintMode` act on the GradientDrawable. The colour loader matches `MaterialResources.getColorStateList(context, array, index)`. The ripple conversion matches `RippleUtils.convertToRippleDrawableColor`. The padding trio matches `ViewCompat.getPaddingStart`, `ViewCompat.getPaddingEnd` and `ViewCompat.setPaddingRelative`. I could write local versions of these, but the file already uses `ViewUtils.parseTintMode` from the Material library. Calling the library directly keeps one source of behaviour, and I can drop the `a.g.l.s` import entirely.

Some details need care. The padding has to be captured before `setInternalBackground` replaces the background and written back afterwards with each inset added, so a start padding of 16 with an inset of 4 becomes 20. It must stay relative, start and end, rather than left and right, so RTL layouts keep working. The tint mode still falls back to SRC_IN when the attribute is absent (-1), and I won't touch that. `convertToRippleDrawableColor` may adjust alpha or states depending on the API level. So a test should check the pressed-state hue rather than an exact ARGB value. Corner radii keep the `+ 1e-05F` nudge.

Other places use the same kind of unclear helpers. The activities' permission checks through `a.g.d.a_2.a` are moving to `ContextCompat.checkSelfPermission`. `b_2` needs to exist as a plain RippleDrawable subclass taking the colour, the inset content and the mask. The remaining odd references elsewhere in the project still need a look.

A Robolectric test should build the button from an attribute set with distinct insets (3, 4, 5, 6 px), a corner radius, a stroke width and colour, and a ripple colour. It should then check that the background is a `b_2` whose inset layer reports those insets. It should also check that the fill carries the radius, that the stroke carries the width and colour, and that the ripple's pressed colour is the requested hue. Padding should equal a plain AppCompatButton's padding plus the insets. The test should also cover the setters: changing the radius, stroke colour and ripple colour must update the live background. Setting an equal value must change nothing, and an absent tint mode must resolve to SRC_IN.